In the user center screen, the member name stays blank until the poster response arrives. Any text built from it before then, or when that response never comes, shows no name. It should show the user's level name as soon as the user info loads.

Right now member_alias is written in only one place, the poster response handler in getPosterMsg. setUserMsg calls setMemberLayout, and in non-gift mode with show_member_benfites equal to 0 that starts the asynchronous poster request. Until that request returns, member_alias keeps its initial empty string. In the other modes the request is never started, so the field probably stays empty for good. The user bean already carries a degree name, so the name is available earlier than we use it.

I'll set member_alias from bean.getUser().getDegree_name() near the top of setUserMsg, before setMemberLayout runs, so anything that section builds can see it. The assignment needs a null check on both the user and the degree name, so the field never becomes null. The poster response still writes the field and overwrites it when it arrives, which is fine. The field's comment needs updating to name both writers. A test should confirm the degree name appears before any poster response, and that the field stays an empty string when the user or the degree name is null.